The Wison A5P201 camera driver asks for a video buffer far smaller than the largest single block it may read, so a large frame can overflow or get cut off. The buffer has to hold any block the stream can deliver, so that big frames decode reliably.

Right now the reader in CameraWisonA5P201 gets its buffer from getVideoByteBuffer(320*1024) and reads straight into the backing array through byteBuffer.array(). The comment above that call says it plainly: the buffer is 320 KB, but a single block read further down can be as large as 2 MB. Any block bigger than the buffer cannot fit, so we probably lose or corrupt frames. I'll raise the request to 2*1024*1024 so the buffer matches the largest possible block, and reword the comment. I'm not going to cap or split the reads, because the rest of the loop, including the gaveup counter, treats one read as one block.

The same undersizing shows up in the Synology and ACTi drivers, which get the same 2 MB request. I still need to check that getVideoByteBuffer can keep a buffer this large. A test should feed in a block close to 2 MB and confirm it is decoded complete.